When a USB camera is plugged in or unplugged, the device manager rescans all cameras, but registered change listeners never learn which camera appeared or disappeared. Listeners should be told about each camera that was added or removed, so apps can react to hot-plug events.

Today onUsbDeviceChanged only calls updateAllCameraDeviceName, which rebuilds mediaDevices from a full rescan. The attached flag is ignored and no callback fires, so a listener has to poll or diff on its own to notice hot-plug changes. The fix is to copy mediaDevices into a HashMap before the rescan and compare key sets afterwards. On attach I report keys that are new; on detach I report keys that vanished, using the saved copy since those devices are gone from the live map. Each changed device is posted on the main thread through AMSDKSchedulerUtils with MediaDeviceChangeForAdd and changeListenerDelegate, passing the attached flag.

Diffing is needed because the rescan does not say which USB device triggered it. A rescan might also reveal unrelated changes in the opposite direction, and those are ignored by design. If nothing changed, nothing fires. I still need to check that MediaDeviceChangeForAdd handles attached=false as a removal, and whether mediaDevices is touched from other threads during the copy. Tests should check that exactly one added device is reported on attach, one removed on detach, and none when the set is unchanged.